When SSH tunnels are exported as `SYSADMIN_VDB.importSSHTunnel` calls, a string field with no value comes out as the quoted text 'null' rather than SQL NULL. This can happen to the name, hosts, forwarding type, or the proxy, proxy host and proxy user. Re-importing the script then stores the literal word "null" where nothing was set, and the round trip quietly corrupts the tunnel definitions. Absent string values should export as NULL. Real values, including those containing apostrophes, should still export as correctly quoted strings, and empty strings should stay distinct from missing ones.

Right now the three statement templates wrap every string parameter in their own single quotes: name, localHost, remoteHost, host, portForwardingType, proxy, proxyHost and proxyUser. The argument builder passes each of these through `escapeLiteral`, which doubles single quotes and returns null for a null input. `String.format` renders a null argument to `%s` as the four characters "null", so a missing proxy user becomes `'null'` in the script. The Javadoc already admits this ("printed by format as null inside the quotes"). The problem is that this is a valid string literal and not NULL.

Other parameters are handled differently. sshKeyPairId and the encrypted fields use unquoted `%s`, and their values arrive as finished SQL literals; keyPairId, for example, is set to the string "NULL" when absent. So the file already has the right pattern for nullable values: the argument supplies the whole literal, quotes included, or the bare keyword NULL. The string fields are the odd ones out because the template owns their quotes.

My fix is to make every string placeholder unquoted and have `escapeLiteral` return a complete literal. It will return "NULL" for null, and otherwise the value with quotes doubled and wrapped in single quotes. I considered two other approaches. One is keeping the quoted templates and substituting an empty string for null, but that conflates "unset" with "empty", and the import would no longer reproduce the original state. The other is choosing between template variants depending on which fields are null, but eight nullable string fields would multiply the templates far beyond the three that already exist for proxy versus no proxy and encrypted versus plain password. Putting the quoting decision in one helper keeps the templates uniform: `%d` for ints and `%s` for SQL literals.

Every quoted `'%s'` in all three templates has to lose its quotes at the same time. If one is missed, it produces doubled quoting like `''value''`, which is broken SQL. `escapeLiteral` is private, so its only callers are in this class. I still need to confirm that every argument feeding one of these placeholders goes through it, and in particular that the proxy, proxyHost and proxyUser arguments in the proxy branches do, since they previously relied on the template's quotes. The comment above the argument array and the Javadoc on `escapeLiteral` both describe the old split between quoted and unquoted placeholders, so they need rewording to match. The int placeholders and the already-literal fields keep their current handling.

Several edge cases matter here. An empty string must become `''`, not NULL. A value with an apostrophe such as O'Hare must become `'O''Hare'`, with the doubling happening inside the new outer quotes. A value that is literally the text "null" should still export as `'null'`, which is now distinguishable from a missing value. Ports are primitives formatted with `%d`, so null handling does not apply to them.

A test should export a tunnel with a proxy whose proxyUser, and perhaps proxyHost, is null, and assert that the statement contains `"proxyUser" => NULL` with no quoted 'null' anywhere in it. A second case should use a name containing an apostrophe and assert `'O''Hare'`. A third should use an empty string and check that it exports as `''`. A no-proxy tunnel with a null host would confirm the simpler template too. Any existing expected-output fixtures for well-formed tunnels should still match unchanged, because non-null values render exactly as before.